Several Robolectric test classes each start the stub API server, point the app's API address at it, and tear it down on their own. They disagree on details: the app-start tests never clear the API address afterwards. Stored-login setup is also done in different ways. The job tests should share one consistent setup so new tests don't copy it again and don't drift apart.

Right now `AppStartTest` has its own `@Before` that calls `StubApiServer.start(0)` and sets the `nbc.api.url` system property. Its `@After` stops the server but leaves the property set. `NbcApiStubServerTest` does the same work, but also calls `Paper.init` and clears the property. `SignInTestBase` has yet another copy, with its own wait loop and toast and dialog helpers. Credentials get stored three ways: through `AppLauncher.storeLogin`, through an inline `AesCipher`/`UserCreds` write, or not at all. The cause is plain duplication. I'd rather have one abstract base that the job tests extend than another helper that each class calls from its own hooks, because the hooks themselves are the duplicated part.

For `AppStartTest`, the change is to extend the shared base and drop the server fields and hooks. The stored-login calls become the inherited `storeLogin`. I still need to confirm that it writes the same creds that `AppLauncher.storeLogin` did, so the launcher routes to `NBCHomeActivity` or `IntUserHomeActivity` as before. `Paper.init` now runs before each of these tests as well. That needs a check against `firstStartReachesLogin`, which depends on nothing being stored. The existing three assertions are the pin: first start reaches `LogInActivity`, a stored "indian" login reaches home, and a stored "international" login reaches the international home. The API address should be cleared after each test.